In the shape-masking code of `TaskRunnable`, two local names make the logic harder to follow than it needs to be. The scaled copy of the placeholder mask bitmap is called `m`, in both places it is built. The scale factor read from `ar[1]` is called `sub`, which reads like a subtraction or a sub-region rather than a scale. Anyone maintaining the icon-masking paths has to work out from context what these values are. I want these locals renamed to say what they hold, with no change at all to rendering behaviour.

This part of `TaskRunnable` builds masked shape icons. The placeholder mask, `ShapeTemplateAdapter.placeholderIcon`, is loaded lazily from `R.drawable.freestyle_shape_q_mask` and replaced with a copy scaled to `bg.width` by `bg.height`. That copy is held in a local named `m`. The same lazy block appears in two branches. One uses SRC_ATOP and DST_OVER. In the other branch, `ar[1]` from `computeShapeRatios` is passed to `canvas.scale` around the centre of `rect` before `bd2` is drawn and the mask is applied with DST_IN. There the factor sits in a local called `sub`. The comment just above it already says `ar[1]` is the scale factor, so the name contradicts the comment.

The problem is only readability. `m` says nothing, and `sub` suggests the wrong meaning. I'll rename the scaled mask to `scaledMask` in both branches and the factor to `scale`. Both locals are block-scoped, so renaming them can't clash with anything outside those blocks. The only other use of the factor is its two arguments to `canvas.scale`, and those change with it.

I thought about pulling the duplicated lazy-initialisation block into a shared helper, since the two copies are identical. That would change structure and could shift when `placeholderIcon` gets set across branches, so it doesn't fit a pure rename. I'm leaving that for a separate task. I'm also leaving alone the deprecated `getDrawable` call and the cast to `BitmapDrawable`.

Nothing outside this file should need to change, because both names are local. Semantically the code stays identical: the same calls, the same arguments, the same order. Existing rendering tests for shape icons, if there are any, should pass unchanged. If there's a snapshot test of a masked icon in both the SRC_ATOP and DST_IN branches, it should produce byte-identical output before and after. That is the property worth pinning down. A successful compile already confirms no stale reference to `sub` or `m` remains in these blocks.